The edit-time screen no longer builds. Its fragment still refers to names that its base fragment, the view model, the punch model and the picker helpers no longer provide: the lifecycle hooks, the binding property, the project-change fields, the note LiveData, the date-picker helper, the time-updater and pager-attacher imports, and the picker callback classes. The fragment should compile against the current collaborators and keep its present behaviour: the same date and time pickers, the same project-change and note handling, and the same confirm-button state. Users rely on this screen to correct their punches.

Today EditTimeFragment overrides postSetup and setup and declares binding as a private getter that casts _binding. It imports OpenTimePicker from edittime and RecyclerViewAttacher from pager. It calls showDatePicker with DateSelectedCallback, and it calls showTimePicker with ClockInTimeSelectedCallback and ClockOutTimeSelectedCallback. It observes viewModel.hasNote. When a project is picked, it copies the punch with minimalProject set and sets punch.projectWasChanged. None of these match what the surrounding code now offers. The base fragment expects onPostSetup and setupViews and declares binding itself, so a private redeclaration cannot stand. The view model exposes noteLive. The punch model uses previousProject and isProjectWasChanged. The helper is showConstrainedDatePicker.

The cause is drift between this fragment and everything it talks to, not a logic bug. The fragment needs only renaming work. The override modifiers on the lifecycle methods and on binding have to match the base class exactly. The helper classes now reach into fragment.viewModel directly rather than going through a getter, and the fragment already declares viewModel as override val, so that access should work. I still need to confirm that nothing else calls getViewModel() on this fragment.

For the two imports whose types now live elsewhere, app.punch.ClockTimeUpdater and app.indicator.PagerAttacher, I plan to use import aliases that keep the local names OpenTimePicker and RecyclerViewAttacher. The other option is to rename every use inside the fragment. Aliasing leaves the body of setupViews and the observers untouched, which keeps the chance of a slip low in a long file. The cost is that a reader sees a name that differs from the real type, so a later cleanup may want the plain names. I should also check that ClockTimeUpdater's constructor is what the fragment passes when it builds an OpenTimePicker. Its body now writes clockInCalendar or clockOutCalendar through setValue depending on isClockOut, which is what the fragment's calendar observers react to.

The edge case that matters most is the direction of the two time callbacks. HoursMinutesListener calls updateClockTime with false as its last argument, and HoursMinutesFlaggedListener passes true. So the clock-in observer has to get HoursMinutesListener and the clock-out observer HoursMinutesFlaggedListener. Swapping them would compile and quietly edit the wrong end of the punch. For the date picker, DatePickedHandler sets isDataWasChanged, posts to clockInDateText and calls updateChangedFlag, so punchChangedLocally should still drive confirmBtn.isEnabled as before. The project-change branch must keep its order: mutate punch.punch first, set the changed flag, then replaceFirstMatching by punch id. The noteLive observer still ignores null.

Beyond this fragment, OverlapSelectedHandler and the two time listeners need matching updates, and the binding class for fragment_edit_time has to exist with the fields the fragment touches: toolbar, cancelBtn, confirmBtn, noteCard, clockOutSelectedTV and the rest. I still need to look at whether other fragments extending the same base also use postSetup and setup, and whether the result keys the dialogs send are unchanged.

A test should pin down several things. Picking a clock-in time reaches updateClockTime with false, and a clock-out time with true. A picked date updates clockInDateText and refreshes the changed flag. Choosing a project stores the previous project id and name in previousProject and sets isProjectWasChanged on the replaced model. Setting a non-null value on noteLive fills the note card. Beyond those, the module simply needs to compile, which the current code does not.